The Model base class is renaming its hooks. The in-place refresh hook becomes onUpdate, and the content comparison becomes isEqualTo. RecommendRealTimeTalk still overrides the old update hook and calls the old name on the talks it holds. It has to follow the new names so that it still compiles and keeps refreshing matching talks and notifying its view handler.

Right now RecommendRealTimeTalk overrides update(model), calls super.update, and then walks the incoming realTimeTalks. For each incoming talk it finds the equal talk it already holds and calls update on that talk. Incoming talks with no match are skipped. At the end, whenever the incoming model is a RecommendRealTimeTalk, it invokes updateViewHandler with itself. The base Model hook is being renamed to onUpdate. The same rename is going through other models, such as Asked, PrepaymentEvent, PrepaymentBestReview and CategoryAdBackground. Once it lands, this override would have nothing to override.

The fix is to override onUpdate, call super.onUpdate, and use onUpdate on each matched talk, since the held talks are Models whose hook is renamed too. A forwarding update method would only keep the old name alive, so I am not adding one. The rest of the behaviour stays as it is: the matching by equality, ignoring unmatched talks, and firing the handler for every RecommendRealTimeTalk update. A test should check that a matching talk gets refreshed, an unmatched talk is not added, and the handler fires even when nothing matches. Any other callers of the old update name probably still need a look.